Whether a work spec's constraints are met is today decided by whatever predicate the caller hands in, such as a test lambda, instead of the device's real battery, charging, storage and network state. Constraint tracking should report what the device is actually doing, so work runs only when it truly can.

Right now `ConstraintListeners.listen` takes a generic `Predicate<WorkSpecRecord>` as the tracker, and `ConstraintScheduler` stores one too. Nothing ties that predicate to the device, so the test supplies `spec -> !spec.requiresCharging`, and constraint results are invented, not measured. I want a concrete tracker that reads the sticky battery broadcast, the storage-low broadcast and the active network, and checks the spec's four requirement flags against them. It stays a `Predicate`, so I could keep the generic signature. I still narrow `listen` and the scheduler to the concrete type so the real source of truth can't be swapped for an arbitrary lambda by accident. This also lets the now unused `Predicate` import go.

Edge cases sit in the tracker. A missing battery intent counts as low battery and not charging. Low means 15% or less of `EXTRA_SCALE` unless the device is plugged in. No active network, or one that isn't connected, fails `requiresNetwork`. The scheduler's constructor and field change type with `listen`. The test should send a sticky `ACTION_BATTERY_CHANGED` with `EXTRA_PLUGGED` set and build the tracker from the application. It should then show that the charging spec's entry in `constraintsMet` becomes true, and that only specs with constraints are tracked.